The test helpers for clicking are scattered. ShopTest and HomePageTest call a separate BoundClick.click, ScatteredRoomsTest keeps its own private click(View), and AppTest only offers click(activity, id). Tests should share one way to click a view and let the main looper run afterwards, so the handling of ButterKnife click handlers lives in one place.

Right now AppTest's click(Activity, int) finds the view, performs the click and calls idle(). Its comment explains why: ButterKnife's handlers ignore a click until the one before it has been followed by a looper run. ShopTest instead calls BoundClick.click on a view it already holds, such as search or the store-location row. ScatteredRoomsTest has its own copy of perform-then-idle. So I'll give AppTest a protected static click(View) that performs the click and runs idle(), and make click(Activity, int) delegate to it.

With that in place, ShopTest can call click(...) directly in both spots, ScatteredRoomsTest can drop its private copy, and HomePageTest's private click(int) can forward to click(activity, id). The overloads don't clash with HomePageTest's click(int) because the parameter types differ. I still need to check whether anything else uses BoundClick before removing it. The existing assertions serve as the test: after the click the store-selection dialog has to be showable, and the search click has to start SearchGoodsActivity with projectID "12".